On first launch, the database seed callback crashes when it sets the database-exists flag. It writes a LiveData value from a background IO coroutine, which is not allowed off the main thread. It also still uses the old database accessor. Seeding should finish cleanly, and observers should learn that the item types exist.

In onCreate, SeedCallback launches a GlobalScope coroutine and switches to Dispatchers.IO. There it takes the database through AppDatabase.getDatabase(appContext), inserts the three item-type options through playlistDao().insertAllItemTypes, and then assigns databaseExists.value = true. The setter is setValue, which throws when called off the main thread, so this assignment is the cause of the crash. I change it to postValue(true). It stays after the insert, so the existing ordering holds: anyone watching the flag sees the types already present. I prefer this to wrapping the assignment in a switch to Dispatchers.Main, because the loaders in this codebase already post from background coroutines. I'll update the comment to say why the value is posted.

The code around this now gets the database through AppDatabase.getInstance, and MainPhoneActivity assigns DataRepository.mDatabase from that call. So the accessor here changes to getInstance too. It is probably worth checking that getInstance returns the same singleton and does not re-trigger onCreate while building. A test should create a fresh database, check that the three types are inserted, and check that databaseExists becomes true with no exception.